When a rewards deep link asks for shop search, either through "SHOP_SEARCH_FEATURE" or the shop fallback branch further down, the app opens the shop search results screen. It should open the shop products screen instead, so that these rewards links land users where shopping actually happens.

RewardsUtils switches on the rewards action string. For "SHOP_SEARCH_FEATURE" it sets the intent flags to 603979776 and starts the activity built by IntentFactoryKt.createShopSearchResultsIntent. A later case does the same thing as its fallback after the branch that starts intent5 and breaks. Both places send the user to the search results screen. I want both to go to the shop products screen, so I swap each call for IntentFactoryKt.createShopProductsIntent with the same activity and intent arguments. The flags and the intent5 path stay as they are.

I am changing both call sites and not only the named case. If I left one, the same kind of link would land on different screens depending on which branch it took. I still need to check that createShopProductsIntent exists in IntentFactoryKt with the matching signature. I also need to check that it reads whatever search extras the incoming intent carries, since they are passed through unchanged. A test should send each case and assert which component the started intent targets.